CardItem2 exposes its `replacement` as a generic parcelable model rather than as the card replacement model it really is. Callers of the getter, the constructor and the builder have to cast, and a parcel reader has no concrete type to rebuild the replacement from. As a result, a card cannot be reliably restored after a parcel round trip.

The replacement should be typed as the card replacement model throughout. The class's hashing, `toString` and parcel-writing code should also read plainly instead of going through helper calls with unclear names. Hash values, printed text and parcel layout must stay exactly as they are.

Today CardItem2 stores `replacement` as a `ParcelableModel`, and that type leaks into the field, the constructor, `getReplacement`, the `copy`-style field locals in `toString` and `writeToParcel`, and the Builder's field, `withReplacement`, `setReplacement` and getter. Writing works because `writeToParcel` emits a 0/1 presence int and then lets the model write its own fields. Reading is the problem. A creator that walks the parcel in write order has to call some concrete type's `CREATOR` after seeing a 1, and `ParcelableModel` gives it nothing to call. Narrowing every occurrence to `CardReplacement` fixes that. The reader can then do `CardReplacement.CREATOR.createFromParcel(parcel)`, and callers stop casting.

I could keep the wide type and cast inside the reader, but that only moves the unchecked assumption elsewhere. Since the replacement is always a card replacement, the signature should say so. This changes the public constructor, getter and builder methods. Call sites that pass or receive a `ParcelableModel` will need a look and probably a narrower type. Other product classes are being retyped in the same pass, so the compile errors will point them out.

While I am in this file, I want the hashing and printing code to be readable without chasing helpers whose names say nothing. In `hashCode`, the chain starts with `HashCombiner.c` nested over id, brand, type and status, and `n3` uses it again for `maskedNumber`. From how the surrounding code continues the chain, I expect `HashCombiner.c(x, acc, 31)` to mean "add x's hash to acc and multiply by 31". Before I write it out as plain arithmetic I will confirm that against the helper itself. The hash value must not move, because callers may rely on equal cards hashing equally across this change. In `toString`, `StringBuilders.u` and `MessageFormatter2.C` look like plain chained appends. I will spell them out with `StringBuilder.append` so the `CardItem(id=..., brand=..., ...)` text stays character for character the same.

On the parcel side, `ParcelMapWriter.u` gets a descriptive name, `writeMapIterator`, and I will keep its call shape (parcel, 1, map) so the two map blocks don't change. The reader expects a presence int, a size, then key/value string pairs, so I need to check that the map writer emits exactly that. For the limits list, `ParcelHelper.w(parcel, 1, limits)` is replaced by a small private helper in this class that writes 1, then the list size, and returns the iterator. That is precisely what the reader consumes before calling `CardLimit.CREATOR` once per element. A null list still writes a single 0, and each `CardLimit` still writes itself in list order. I will also update the comment above that block so it no longer names the old helper.

The edge cases come from the nullable pieces. The replacement and lock status can each be null or present. Either map can be null, empty or non-empty. The limits list can be null, which writes 0, or empty, which writes 1 then 0, and the reader must keep those two apart. The currency is read last, after the limits, so any miscount earlier would silently shift it.

A test should round-trip a fully populated card and a minimal one, with nulls everywhere allowed, through a parcel and assert equality. It should include an empty limits list and non-empty maps. It should also pin `hashCode` for a fixed instance to the value computed before the change, and assert the exact `toString` output, so the inlined arithmetic and appends are known to match.